The lock screen service no longer builds against the updated preferences helper, because the lock-screen setting it clears on stop now goes by a different name. Its notification also creates pending intents without declaring whether they are mutable, which newer Android versions reject when the app targets them. The service should build again and keep working: the notification shows, the stop button works, and the setting reads as off after any stop.

Today the service clears `preferencesHelper.lockScreen` in two places: in `onStartCommand`, when the intent action is `ACTION_STOP_SERVICE` and `STATE == 1`, and again in `onDestroy`. The helper now exposes that setting as `isLockScreen`, probably as part of the wider cleanup going on across the project, so both writes have to follow the new name. The meaning stays the same. The stop branch still posts `STOP_LOCK_SCREEN` and calls `stopSelf()`, and `onDestroy` still resets the setting, stops the foreground state and sets `STATE` to -1. Any other code that reads or writes the old property name still needs a look.

The notification builds a `getService` pending intent with flags 0 for the stop button and a `getActivity` one with only `FLAG_UPDATE_CURRENT` for the content tap. On Android 12 and later, when the app targets that version (which the project probably does now), leaving out a mutability flag makes creation throw. That would break the notification before `startForeground`. I make both immutable instead of mutable, because neither intent is ever filled in by whoever fires it. The stop intent is explicit to this service with a fixed action, and the content intent is fixed too. I keep `FLAG_UPDATE_CURRENT` on the content intent by OR-ing the two flags together. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk still needs a look. A test should start the service on a recent Android version and check that the notification appears. It should then tap the stop control and confirm the setting becomes false and the stop event is posted.